Several classes carry casts that add nothing: the values already have the declared type. Examples are the result of collectionSubBean.getData() in the video collection adapter and the builder returned by createBuilder() in the dialogs. These casts clutter the code, trigger warnings and hide the real types. They should be dropped with no change in behaviour.

In VideoCollectionAdapterPlayRoom, both the initial load and the load-more callbacks cast collectionSubBean.getData() to List<CollectionSubBean> before handing it to setSubList or addMoreSubList. The same habit shows up elsewhere. MatchSettingActivity casts data.getData() to List<MatchTag>. The Pr dialogs cast their fluent Builder chain to Builder. InitAnimHandler casts a WeakReference<VPlayerView>.get() to VPlayerView. If getData() is already typed to return a list of the element type, which it probably is, then these casts are redundant or unchecked, and they only mask whether the generic signatures line up.

I'm removing the casts and not adding suppression annotations, because suppression would hide a real mismatch. Without the cast, the compiler checks the assignment. That only works if getData() and the Builder setters already return the right types, so the build itself is the check, and those signatures still need a look. The null checks on getData() stay as they are. Runtime behaviour should be identical: no test needs new assertions, only a clean compile.